The graded homework fragment is hard to read. Its opacity check compares against a bare -1, two fields have names that seem not to match how they are used, and onCreateView has vague parameter names. I want it to read like the other homework fragments, with descriptive names and framework constants, so maintainers can follow it. Behaviour must not change.

Right now GradedHomeworkFragment, when it converts a nine-patch drawable to a bitmap, picks ARGB_8888 unless getOpacity() returns -1, and then it uses RGB_565. That -1 is the value of PixelFormat.OPAQUE. Using the named constant keeps the comparison exactly the same and makes the intent obvious. PurchaseFragment already writes it this way, and AllHomeworkFragment is getting the same fix, so the two fragments stay in step. The fields pendingId and updateDialog probably don't describe what they hold. I'll rename them to lastResponse and purchaseDialog, which probably matches their use: the last server reply, and the dialog shown while a purchase runs. onCreateView's parameters become inflater, container and savedInstanceState, the names the other fragments are moving to.

These are only renames and a constant swap, so nothing observable should change. The risk is a missed reference. Every use of pendingId and updateDialog in this file has to change, and PurchaseHandler probably reaches into the fragment's fields, so it may need edits too. I'll check that before assuming it's fine. The compiler will catch any reference I miss. A test would check that toBitmap still gives RGB_565 for an opaque nine-patch and ARGB_8888 otherwise, and that the view inflates from R.layout.f4 as before.